The counters screen can break when a shift type's hours per shift are stored in one format and the hours format setting is switched to the other. With decimal selected, a value such as "08 h 30 min" cannot be read. With hours-and-minutes selected, a value such as "8.5" cannot be read either. Today these cases are not handled, so the counters fail instead of appearing. Such a shift type should show its spent and available hours as unknown ("--"), the same way the screen already shows a missing value. Other shift types and the totals should still show normally.

In the "HYM" branch, the code slices `shiftHours` around the hours and minutes abbreviations taken from resources. It then parses both parts with `Integer.valueOf`. Only `NumberFormatException` is caught there, and it sets `spentHours` and `availableHours` to "--". If either abbreviation is missing, as with "8.5", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The comment above the minutes line already says this exception is not caught. In the "DEC" branch, `Double.valueOf(shiftHours)` has no guard at all. A text value like "08 h 30 min" therefore throws `NumberFormatException` straight out of the method. Either way, one shift type whose stored format does not match the setting breaks the whole counters display.

The fix I want follows the pattern the code already uses. In the HYM branch I widen the existing catch to a multi-catch of `NumberFormatException | StringIndexOutOfBoundsException`, and I update the comment so it stops saying the exception goes uncaught. In the DEC branch I wrap the parse and both multiplications in a try that catches `NumberFormatException` and falls back to "--". The other route would be to check the string up front with a pattern or with explicit `indexOf` tests. That would repeat the parsing rules in a second place. It would also still need the catch for values like "xh ymin", where `Integer.valueOf` fails. Reusing the "--" fallback keeps the result the same as when no hours are set.

Edge cases in the HYM branch include an hours abbreviation with no minutes abbreviation. There the end index is -1, so the same exception occurs and is now caught. The minutes slice starts two characters after the start of the hours abbreviation, so odd spacing may still end up in `Integer.valueOf`, and that case is already covered. How the per-type "--" feeds into the total row is handled elsewhere. That code still needs a look to confirm it skips unknown values rather than failing on them.

A test should mix one shift type in each format and read the counters under both settings. Under "DEC", the hours-and-minutes type shows "--" while the decimal type and the total show real hours. Under "HYM", the reverse holds. The test should also check that the day counts stay correct in both cases.